The reservation list screen ends its pull-to-refresh and load-more animations by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. It does this on a successful response, on a non-success response, and on the early return when there is no network. A reader cannot tell what that number means without opening the refresh layout class. The code should say the intended result state plainly, so that the finish calls are readable and stay correct if the layout's state values ever change.

Right now every exit path in the list loader calls `refreshLayout.refreshFinish(0)` or `refreshLayout.loadmoreFinish(0)`. Which one depends on whether `pageNo` is 1 or greater than 1. The paths are the success branch, the failure branch (which also rolls `pageNo` back and may show the error view), and the no-network check (which also decrements `pageNo` and shows a toast). The literal 0 is a magic number. I expect it matches the layout's success state, and `PullToRefreshLayout` probably exposes that as `SUCCEED`. I'll confirm the constant exists and equals 0 before relying on it.

I'm replacing each literal with `PullToRefreshLayout.SUCCEED`. That keeps behaviour identical while naming the intent. One alternative is to pass a FAIL state on the error and no-network paths. That would change what the user sees, and it belongs in a separate decision, so I'm keeping the same state everywhere. The page-number rollback, the `dataList.clear()` on page 1 and the error-view logic stay untouched. Nothing else in the file needs to change. I should still check whether other screens use the same bare 0 and could get the same cleanup. A test only needs to confirm that refresh and load-more still finish with the success state on all three paths.